WelterexData no longer satisfies the CardRecord interface. The interface now expects numbered record-byte accessors for positions 5, 8, 10 and 13, and this class does not provide them, so it fails to build alongside the other card records. It needs to supply those bytes while leaving its existing byte mapping unchanged.

WelterexData implements most record-byte accessors through CardRecord.ByteAccessors, and several of them are deliberately remapped. getRecordByte6 reads byteAt0, getRecordByte7 reads byteAt4, getRecordByte11 reads byteAt15 and getRecordByte12 reads byteAt1. The interface appears to have moved to uniform numbered accessors: in PelmeriaData the old getOffsetByte and transaction-type getters become getRecordByte5, getRecordByte10 and getRecordByte13. WelterexData has no overrides for 5, 8, 10 or 13, so it is incomplete.

I'll add those four overrides and have each delegate to the matching CardRecord.CardRecordDefaults helper, which is the pattern the other records now use. I won't pick a byteAtN index for them. I see no Welterex-specific layout for these positions, and guessing a remap could silently shift offsets or transaction codes. The existing remapped accessors stay as they are. I should still check whether anything else in this class used the old accessor names.

A test should confirm two things. First, the four new accessors return the same values as the defaults for a sample record. Second, bytes 6, 7, 11 and 12 still come from positions 0, 4, 15 and 1.